Several UI components set label alignment with the bare number 1. A reader can't tell from that magic number that it means centered, and the value could silently diverge from libGDX's alignment constants. Alignment should be stated by name so the intent is plain and matches the library's own API.

In ShopItem, titleLabel is configured with setAlignment(1). The same literal appears in the sibling card and tile classes for title, level and price labels. libGDX's Label.setAlignment takes a bit mask whose values are defined in com.badlogic.gdx.utils.Align. The literal 1 is probably Align.center, since these labels are sized to the tile width and positioned to sit centered. Switching to the named constant keeps the behavior and makes the intent clear. It also protects against someone later "fixing" the number to the wrong flag.

I will import Align and replace the literal in this file. The other Group subclasses that use the same pattern need the same edit. While I'm in RecordCard, I'll drop the redundant int casts on the already-int timestamp arithmetic. No test really applies beyond a visual check that the titles still render centered.